The auto-shrinking single-line text view picks the wrong size. On high-density screens it shrinks text that would fit, because padding is subtracted too heavily. With a non-default typeface it can leave text that overflows. It should shrink only when the text truly doesn't fit.

Right now the shrink pass multiplies getTotalPaddingLeft() plus getTotalPaddingRight() by the display density before subtracting the result from measuredWidth. Those padding getters already return pixels, so on an xhdpi screen the padding is counted twice over. The available width comes out too small, and text that fits gets shrunk anyway. measureTextWidth also measures with a private paint that only receives the text size. It never gets the view's typeface, so with something like Typeface.MONOSPACE the measured width differs from what is drawn, and overflowing text can be left at full size. The fix is to drop the density factor and subtract the padding in pixels as-is. I also set the paint's typeface from getTypeface() on each measurement, which is simpler than caching it and keeping it in sync. The multiline view has the same density-times-padding mistake, so it needs the same correction.

A test should run under the xhdpi qualifier. It should check that text fitting inside width minus padding keeps its full size. It should also check that a monospace string measured one pixel too wide gets shrunk.